The fire danger map screen's location-settings coroutine probably does not build or run correctly: its Android context parameter shares the name `context` with the coroutine's own context. The screen needs to render and handle its location events so its districts and details can be tested.

`LocationSettingsLaunch` is a continuation that stores the view model, both activity-result launchers, the Android `Context`, the camera state and `polygonsKey` as public vals. `create` rebuilds it from those vals, and the resumed body passes all but the view model into a `SideEffectCollector`. A continuation already has a `context` member of type `CoroutineContext`. Declaring `val context: Context` on the same class probably clashes with it, either as a bad override or by shadowing the coroutine context the machinery reads. I can't rename the inherited member. The parameter also can't be a plain non-property constructor argument, because `create` and the collector read it later. So I rename the stored property to `androidContext` and use it in both places.

Callers that pass it by position need no change. Any caller that uses the named argument `context =` still needs a look. The test to rely on renders `ObdeVanMapRoute` in an activity, waits for a district name, checks the other names and ratings, and taps a card to open the details.